The login-by-mobile binding, and several other view bindings (WeChat login, main screen, remote add/control, infrared device add, categories list), look up their child views by raw integer resource IDs. Those numbers only hold while the resource table stays exactly as it is now. Adding or renaming any resource can shift them, and the bindings then fail at runtime or grab the wrong view. I want every lookup in these bindings, and the ID reported when a view is missing, to refer to the named view IDs. That way they follow the layouts through resource changes, and a reader can tell which view each lookup means.

In the mobile login binding's bind method, a labelled block named missingId runs eleven lookups in a fixed order. Before each lookup the integer id is set, ViewBindings.findChildViewById is called on rootView, and a null result breaks out of the block. The exception path then reports the last id set. Every one of those IDs is a bare number such as 2131230863 or 2131232088. The same pattern appears in the WeChat login, main, remote add, remote control, infrared device add and categories list bindings. The numbers only mean something against the generated resource table they happened to match. Any change to resources can renumber them. When that happens, a lookup silently returns null, which throws at bind time, or it returns a different view of the wrong class.

The fix is to point each lookup at the matching R.id field, so the compiler resolves the value from the current resources. I keep each pair in step: the value assigned to id and the argument passed to findChildViewById both become the same symbolic name. That way the missing-view report still names exactly the view that failed. For the mobile binding the mapping runs btn_get_sms, btn_mobile_login, btn_wx_login, cb_view, et_input_code, et_input_phone, iv_app_icon, ll_input_code, textView, title_app_bar, tv_app_eula. That is the same order as the existing lookups, so the order of checks and the break behaviour are unchanged. I still need to confirm that each number really corresponds to that name in the current R. I also need to confirm that R resolves in this package, either through the package itself or an import, since the file may not reference it yet.

I am tempted to also rename the fields, because several names disagree with their IDs. Tv is bound to btn_get_sms, etMobile to et_input_code, etPassword to et_input_phone, imgMobileClear to iv_app_icon and llCheckBox to ll_input_code. Renaming them would change the constructor parameters and every caller that reads these fields. That is a separate, larger change. Here I only want the lookups to stop depending on fixed numbers, so the field names and declared types stay as they are.

One thing deserves care. Some IDs are shared across bindings with different expected types. btn_wx_login is read as an AppCompatImageView in the mobile binding and as an AppCompatButton in the WeChat binding, and fl_feed_ad, textView, title_app_bar, tv_app_eula and rlv_list also recur. That is fine because each binding inflates its own layout. Still, if any layout declares a widget of a different class under that ID, the assignment throws a ClassCastException. Switching to symbolic IDs does not change that risk, but it makes the mismatch easier to spot. The other bindings listed need the same treatment, and probably further bindings outside these files do too.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of its declared type. That pins the symbolic IDs to real views in the current layouts. A second check should bind a layout with one required view removed. It should confirm that the failure reports that view's resource, which proves the id variable and the lookup argument still agree.